The admin delivery-methods screen still sits on the older binding fragment base, while other screens such as the region list are moving to the shared component fragment base. Its two helpers for delivery-method actions and list loading are typed against a generic host, not the screen itself. The screen should follow the same base and lifecycle hooks as the region screen, and the helpers should work against it directly. Users should see no change: the filter button, back navigation, the loading dialog and the paged list all behave as they do now.

Today `AdminDeliveryFragment` extends `BaseBindingFragment`. It builds its view in `inflateBinding`, checking each required view in order. It wires the filter button and root view listeners in `onBindingReady`. It handles the activity hook in `render` by calling `AppUtils.process(this)`. `loadDeliveryMethods` takes a `ScopeContext` from `this.coroutineScope`. `RegionFragment` is moving to `ComponentFragment2`, so I move this screen to the same base and map each hook to its counterpart there. `inflateBinding` becomes `createBinding`. `onBindingReady` becomes `setupViews`. `render(FragmentActivity)` becomes `onBackPressed(FragmentActivity)` and still calls `AppUtils.process(this)`, the way the region screen keeps its `popBackStack`. The bodies stay the same, so only the dispatch point changes.

The new base offers a `componentContext` typed as `kotlinx.coroutines.Job`, not the old scope object. `loadDeliveryMethods` therefore holds a `Job`. I still need to check that whatever launches the list request accepts a `Job` as its context, and that cancelling it on teardown still stops paging.

`DeliveryMethodAction` and `DeliveryMethodStateHandler` take a `ComponentHostJ` today. I retype them to `AdminDeliveryFragment` so the action reads `binding` straight from the fragment, while the handler keeps taking its binding as a separate argument. The handler's show and dismiss calls go through `getHostViewModel()` instead of `getLoadingDialog()`, since that is what the new base exposes. A test should pin down three things. The dismiss marker still shows the loading indicator. `LoginCredentials` still dismisses it before parsing. A back press still runs `AppUtils.process`.